Lookups of views in the new-toss screen, and the same pattern across the app's other screens and adapter, wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The goal is cleaner, warning-free code with unchanged behaviour.

Right now NewTossActivity fills topImage, bottomImage, saveButton, createText, topEditText, bottomEditText and defaultCheckBox by calling findViewById and casting each result to ImageView, Button, TextView, EditText or CheckBox. Because findViewById is generic in the API level the project probably compiles against, the compiler can infer the target type from the field it is assigned to. That makes each cast redundant and a source of warnings. I'll drop the casts and let the assignment infer the type. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the same point, just without the explicit cast in the source.

The same cleanup belongs in HomeTossActivity, TossGalleryActivity, PrintCoinActivity, AdHelper and TossListAdapter so the codebase stays consistent. In the adapter, the widget imports may become unused once the casts go, so I need to check them and remove any that are. The one place that needs care is where a cast is the only thing telling the compiler the type, such as a value passed as a method argument. PrintCoinActivity's getParcelable call into onActivityResult is one case, and I have to confirm that inference still resolves to Intent there. There is no behaviour to test beyond a successful build and the screens still inflating as before.